The push-integration helper in UMengTool has several misspelled or meaningless names. The field holding the user id waiting to become the alias is called `useId`. The private method that sets the alias once both the uid and the device token are known is called `TrySetAlians`. The registration failure callback takes parameters named `s` and `s1`. These names make the alias flow hard to read and search. They should be renamed to clear, correctly spelled names, and runtime behaviour should stay exactly the same.

The alias flow works like this. The registration `onSuccess` stores the device token in `CustomApplication.UMPushToken`, sets `isTokenGot`, and calls the alias method. `SetPushUid` sets `isUidGot`, stores the uid in `useId`, and calls the same method. That method only calls `PushAgent.setAlias` with alias type "uid" once both flags are true. The logic is sound, but the names get in the way. `useId` reads as a verb phrase instead of "user id". `TrySetAlians` is a misspelling of "alias". `s`/`s1` in `onFailure` hide the fact that they are a code and a description, even though the log line already labels them that way.

I will rename the field to `userId` and the method to `TrySetAlias`, and update the comment in `onSuccess` that mentions the method by name. I will also rename the failure parameters to `code` and `desc`, matching the labels already in the log message.

Both renamed members are private. The only callers of the method are `onSuccess` and `SetPushUid`. `SetPushUid` is public and keeps its name, so nothing outside this class should need to change, though a quick search for the old spellings is worth doing. I am keeping the capitalised method style, because another method in this class, `SetPushUid`, uses the same style. There is no behaviour to test beyond confirming that the alias is still set when either the uid or the token arrives last.